The stub-backend tests for the home page widgets (web messages overview, quick navigation, hero banner) each carry their own copy of the same scaffolding. Each one starts and stops the stub backend and Koin with the log module, builds a Retrofit client against the backend's CMS base path, and has a polling loop that idles the main looper until a state appears or a deadline passes. The copies are identical apart from names and messages. They are tedious to add to and easy to let drift apart. I want the tests to share this setup so each test shows only what it checks. Test behaviour and failure messages should stay the same.

Right now WebMessagesOverviewTest starts `Backend.start(0)` and `startKoin { modules(logModule) }` in a `@Before` method and stops both in `@After`. Inside the test it builds a Retrofit instance at `backend.url() + "native/api/v1/"` with a Gson converter and creates `WebMessageApi`. It waits through a private `await` that loops for up to 10_000 ms, idles the main looper through `shadowOf`, reads `viewModel.state.value`, returns it once the condition holds, and sleeps 20 ms between polls. QuickNavigationWidgetTest and HeroBannerTest contain almost the same code. The only differences are the API interface they create, the value they poll for, and the failure message. Those two also build the same reflective `HomeNavigationController` proxy, which records every `openPage` argument into a list.

The repetition itself is the problem, so the fix is to pull the shared pieces into the common test package next to `AppTestRunner` and have each test use them. The lifecycle goes into an abstract base class, `StubBackendTest`, that owns a `backend` field. Each test class then extends it and drops its own `@Before`/`@After`. Client construction becomes a reified generic `cmsApi<T>(backend)`, which covers both `WebMessageApi` and `CmsApi`, since all three tests use the same base path. The polling loop becomes `awaitValue(message) { ... }`. It takes a lazy message supplier so the web messages failure can still print the current state, and a block that returns null until the value is ready. The navigation proxy becomes `recordingHomeNavigation(opened)`, but only the two home tests need that one. The web messages test keeps its own `StringRepository` proxy, because that one returns the first argument as a string and is not shared.

I prefer a base class over a JUnit rule here because the field is used directly and the Koin and backend ordering stays in one place. Keeping the helpers as top-level functions lets a test that needs a backend but no base class still call them. I am keeping a thin private `await` in each test. That way the call sites inside the test bodies stay untouched, and each one reads as one line over `awaitValue`.

The web messages test waits on a condition over a non-null state, not on nullness, so its adapter has to use `viewModel.state.value.takeIf(condition)` to turn it into the null-until-ready form. In the other two tests, `items.value` and `state.value` are already nullable, so they map across directly. `awaitValue` has to keep the same deadline, looper idling and sleep interval. If it doesn't, timing-sensitive tests could start to flake. Stopping has to happen in the same order as before, Koin first and then the backend. Once the code moves, a lot of imports become unused: `Looper`, `logModule`, the JUnit lifecycle annotations, the Koin context functions, `shadowOf`, Retrofit, Gson, `Backend`, and in the home tests `Proxy` and `HomeNavigationController`. The new helper imports come in their place.

Nothing new needs a test of its own. The existing assertions are the check, meaning the banner order and opened page, the tile order and tap, and messages that show and then stay closed. Those three tests should pass unchanged, and a missed state should still fail with the same messages.